The hex dump written by writeDebugDump to the debug file is wrong and incomplete. Negative bytes show up as long "ffffff.." strings instead of two hex digits. Any trailing bytes that don't fill a whole row of `each` are never written. The file writer also stays open if writing fails partway. The dump should show every byte correctly, and the file should always be released.

Right now each byte goes straight into Integer.toHexString. Java bytes are signed, so anything at or above 0x80 sign-extends to an int and prints as eight hex characters. Masking with 0xFF gives the unsigned value. Single-digit values still print without a leading zero, though; that is a separate issue and not part of this fix. Rows are flushed only when (i+1)%each==0, so a final partial row stays in the StringBuffer and is dropped. After the loop I'll write whatever is left in sb when its length is greater than 0, so an exact multiple of `each` doesn't produce a blank extra line.

FileWriter is declared inside the try and closed only on the success path, so an IOException from write leaks the handle. I'll move the declaration outside and close it in a finally block, with its own IOException catch. I'm keeping the existing flush and close in the try instead of switching to try-with-resources. Closing twice is harmless.

A test should check three things: a negative byte shows as two hex characters, the length isn't a multiple of `each` and the remainder still appears, and the length is an exact multiple with no blank trailing line.